When the quick-order panel opens before the user's trade settings have loaded, it should still offer a usable order type. It should fall back to the bundled defaults, which means a limit order (code "L", labelled 限价单). Without that fallback, a user who opens quick order early from a stock could face a panel with no order type to place with.

The existing QuickOrderFragment test logs in through tradeLogin, so the session already carries the user's trade settings. That hides how QuickPlaceOrderView picks its order types when those settings are missing. I want a test that covers the gap before the settings arrive. After tradeLogin, it removes "tradeSettings" from the CoreApplication session, then routes "quickOrder" with a stock object carrying name, symbol, exchange and market for Tencent (00700 on HKEX). The panel code that reads order types probably assumes the settings are present. If so, it needs to fall back to the bundled list rather than leave mOrderType unset, and that code still needs a look.

The test should pin down the visible outcome, not the lookup path. It waits until panel.mOrderType is non-null, so loading may be asynchronous. It then asserts that the code is "L" and that mOrderTypeText reads 限价单. Checking both the model and the label catches the case where a type is set but its label is not shown.